The data-binding classes identify their variables and observed fields by bare integers. This one uses 60 for the model, 69 for the presenter and 0 for whole-object changes, and it uses them in setVariable, in notifyPropertyChanged and in the field-change callbacks. Those numbers only mean something if they happen to match the ids the rest of the app uses for the same names. If the shared id set gains or reorders an entry, the bindings quietly stop working. Every binding should resolve these ids by name from the shared id registry, so the ids always line up.

Right now the live-user-finish binding's setVariable compares the incoming id to the literals 60 and 69. It routes those to setModel and setPresenter and returns false for anything else. The setters announce themselves with notifyPropertyChanged(60) and notifyPropertyChanged(69). onChangeWatchNumModel and onChangeProfileModel only mark dirty bits 0x1 and 0x2 when fieldId is 0. Nothing in this class ties 60 to "model" or 69 to "presenter". A caller that passes the symbolic id, or a listener keyed on it, agrees with these numbers only by luck.

The ids are probably generated per name and can shift whenever a bindable name is added. So I want every literal replaced by the named constant: BR.model, BR.presenter and BR._all. I'll import BR from com.selsatec.uikit, the same source the other bindings are switching to. Another option would be to keep the numbers and add a comment or an assertion about where they come from. That still breaks silently when the ids shift, so the named constants are better.

The onChange methods use switch/case, and ActivityFeedBackBinding's setVariable does too. In Java a case label must be a compile-time constant, so those BR fields have to be static final ints. I should confirm that in the BR class the build produces. I also still need to check that model and presenter are actually defined in the com.selsatec.uikit BR and not only in an app-module BR; otherwise the code won't compile. The control flow stays the same: unknown ids still return false, and the dirty bits stay 0x1, 0x2, 0x4 and 0x8. The inline comments that cite 60, 69 and 0 should name the constants instead.

Sibling bindings need the same treatment. FreeLoveItemBinding uses 63, DialogMusicselectBinding 48, PopupMessageAddBinding 55, and ActivityFeedBackBinding and ActivityRecommendMasterBinding use 69. There are probably more beyond those. A test should call setVariable(BR.model, …) and setVariable(BR.presenter, …) and check that each returns true and the getter returns the same object. An unrelated id should return false. A property-change callback should also receive BR.model when setModel runs.